The device-token test in the cloud data manager tests calls `updateDeviceToken` on the manager directly. It never checks that a token refresh from Firebase Cloud Messaging actually reaches that code. If the messaging service stopped being registered in the manifest for the messaging event, or its `onNewToken` stopped passing the token on, the test would still pass. Meanwhile real devices would stop recording refreshed tokens under `userDeviceTokens`. The test should cover the whole path, from the registered service to the stored token.

Right now the test signs in, checks that one token sits under `userDeviceTokens/$uid`, and then calls `cdm.updateDeviceToken("refreshed-token")` itself. Its comment says that is what the messaging service's `onNewToken` hands on, but nothing in the test proves it. Two links are untested. First, whether the manifest registers `MyFirebaseMessagingService` for the `com.google.firebase.MESSAGING_EVENT` action, which is how Firebase finds it. Second, whether that service's `onNewToken` really forwards the token to the manager for the signed-in user.

I'll replace the direct call with both checks. I take the Robolectric application from `RuntimeEnvironment` and query the package manager for services that handle the messaging-event intent, limited to our own package. Then I assert that exactly one handler exists and that its name is `MyFirebaseMessagingService`. Using `single()` catches both a missing registration and a duplicate one. Next I build the service with `Robolectric.setupService`, so it goes through its normal lifecycle, and call `onNewToken("refreshed-token")` on it.

The assertions after that stay as they are: two tokens for the user, and a `date` under the refreshed token's node. This only works if the service reaches the same manager state the test already signed into. It probably does, through a shared instance, but I still need to check how the service gets hold of the manager. Because the count check comes straight after the call, the token write presumably has to happen synchronously, or the test has to idle the looper first; that also needs a look.